Screens and fragments keep writing `mContext as Activity` before handing the context to ImmersionBar, the ad SDK or the image picker. The casts are noisy and only fail at runtime. The base context should be typed so these calls compile directly without a cast.

Every screen and fragment that calls `ImmersionBar.getStatusBarHeight`, `ImmersionBar.with`, `OSETInterstitial.showAd`, `OSETBanner.loadAd` or the `ImagePickerUtil` pickers passes `mContext as Activity`. This applies in MyFragment, HomeFragment, DiscoveryFragment, and the login, search and detail activities. The cast is needed because `mContext` is probably declared as a plain `Context` in the base classes. A comment in DiscoveryFragment even warns that the cast requires `mContext` to be an Activity. Nothing enforces that at compile time.

Adding a helper property next to `mContext` would still leave two contexts to choose from. I'd rather have the base activity and base fragment expose `mContext` typed as an Activity, probably assigned from the host activity. Then every caller drops the cast and the `android.app.Activity` import. Code that only needs a `Context`, such as `ClassicsHeader(mContext)` or the adapter's `getColor`, keeps working because an Activity is a Context. I still need to check when the fragment's `mContext` gets assigned relative to `initView`. While in the adapter, I'll import `R` instead of fully qualifying it. A check should confirm that status bar spacers get their height, ads show, and the avatar pickers open from both fragments.